Analytics calls are currently split between an older tracker and a newer shared one. Other screens, including the reader ads, ranking, view-all, loading and launch screens, are being moved onto the shared tracker. The new-arrivals screen still reports through the old one. Its "show" and "click" events for the all, best and latest pages should go through the same tracker as everything else, with the same event and page names, so that the reports stay consistent in one place.

Today `NewArrivalsActivity` imports `AnalyticsTracker` from `app.discover.adapter` and calls `track` in three places. `onBackClick` logs "click" with a page name taken from `pageType`. `onResume` logs "show" for indices 0 to 2. The ViewPager page-change callback sets `pageType`, then logs "show" for the selected tab, and on tab 2 it also calls `RedDotManager.store.setShouldShowRedDot(false)`. The related screens are switching to `AnalyticsTracker3`. If this activity stays on the old class, its events arrive through a different path from the rest, so this screen has to follow.

I plan to change the import and each call site directly. A local alias would also work, but it would hide which tracker is really in use and make leftover references harder to find with a search. The calls use the form `track(event, page)` with two arguments. I still need to check that `AnalyticsTracker3` offers a Kotlin `track` that accepts that form. The Java callers in `RankingDetailActivity` go through `track$default` with optional trailing parameters, which suggests it does, but I should confirm it. The event strings and page names ("all_page", "the_best_page", "the_latest_page") must stay exactly as they are. The red-dot reset must still run before the latest-page event.

The existing comments say the back-click page name is empty past index 2 and that `onResume` fires on every resume. That behaviour is a separate matter from this migration. I should grep the module for any remaining imports of the old tracker. A test would mock the new tracker and check three things: `onResume` with `pageType` 0, 1 and 2 logs the matching "show" names; a back click logs "click" with the current page name; selecting tab 2 clears the red-dot flag and logs "the_latest_page".